Several test classes each carry their own private copies of the same command helpers. One gets what a player is told after running a command, one takes the first line of that, and one takes the dispatcher's refusal line. The copies are identical and can drift apart. The commands tests should use one shared version from the common test host, so that behaviour is defined in one place.

The commands test class holds three private static helpers, answer, first and refusal. answer calls Start.told on the player to drop older messages, such as those from other players joining, and then returns run(player, command). first takes element 0 of that, the command's own first line. refusal takes element 1, which is where the dispatcher points when it refuses the command. StoryEventsTest has the same three, word for word. TestHost already holds run, said, op and player, so it is the natural home. I move the three there as public statics, keep their semantics and doc comments, and import them statically next to the existing run and said imports. Keeping them as a per-class base or utility would still leave a second place to maintain.

Once the helpers move, this class no longer uses host.Start directly, so its import goes. Call sites stay unchanged because the static imports keep the same names. The same cleanup applies to StoryEventsTest, and probably to other tests that share patterns like pressing keys or spawning entities. The behaviour to preserve is that answer still clears old messages before running. Otherwise first and refusal would pick up stray lines at indexes 0 and 1. The existing tests that use first and refusal pin this down, and they should pass unchanged.